In the service area shop list, a shop with no per-capita price can show the price of another shop. This happens when a recycled row that last displayed a shop with a price is bound to a shop without one. Rows for shops without a price should show no price text at all.

In ServiceAreaAdapter, the bind code sets avgPriceText only when shopDetail.perCapita is non-empty, using the average_price format string. When perCapita is empty, it leaves the TextView untouched. Because the list recycles rows, a view that last showed "人均：¥18" keeps that text when it is rebound to a shop with no price. The code already handles a similar case: hours2Text is made visible again on each bind, for the same recycling reason. I'll follow that pattern and write an explicit empty string in the else branch, so every bind fully sets the field.

I considered hiding the view instead. But that would force every bind to restore visibility, and it could change the row layout. Clearing the text is the smaller change. A test should bind a holder that shows a price, rebind the same holder to a shop without a price, and assert the price text is empty.